The DAG-level task counters are reported under names like NUM_SUCCEEDED_TASK_ATTEMPTS, NUM_LAUNCHED_TASK_ATTEMPTS and NUM_HOST_LOCAL_TASK_ATTEMPTS. Tez clients and tools expect the standard DAGCounter names: NUM_SUCCEEDED_TASKS, NUM_FAILED_TASKS, NUM_KILLED_TASKS, TOTAL_LAUNCHED_TASKS, DATA_LOCAL_TASKS and RACK_LOCAL_TASKS. Report these counts under the standard names so that existing Tez consumers can read them without special handling.

Right now the DAG summary code in DAGImpl reads the succeeded, failed and killed counts with dagCounters.findCounter and the launched, host-local and rack-local counts with findDagCounter. All six lookups use the custom *_TASK_ATTEMPTS counters. The producers use the same custom names: WorkerTaskAttemptImpl in notifyLaunched and when an attempt succeeds, fails or is killed while running, and ContainerView when it flushes its per-DAG count of attempts scheduled on the container's host. I want the standard Tez DAGCounter entries used throughout: NUM_SUCCEEDED_TASKS, NUM_FAILED_TASKS, NUM_KILLED_TASKS, TOTAL_LAUNCHED_TASKS, DATA_LOCAL_TASKS and RACK_LOCAL_TASKS. Host-local maps to DATA_LOCAL_TASKS. I could add a translation step at reporting time instead, but it is simpler to make producers and readers agree on the Tez names.

The reader and every writer have to switch together. If a producer still increments an old counter, the summary quietly reads zero for it. The local variable names and the arithmetic stay the same, so the count of attempts placed anywhere is still launched minus host-local minus rack-local. I still need to find where RACK_LOCAL_TASKS is incremented and confirm it uses the new name. After that the old enum entries can probably be deleted so that stale uses fail to compile. A test should run a small DAG and check that the standard counters hold the launched, succeeded and locality counts. It should also check that a killed-before-launch attempt does not bump NUM_KILLED_TASKS.